When BOLL is the main-chart index on the K-line chart, the vertical price range does not take in the indicator's bands, so the upper and lower bands can be drawn outside the visible area. The range should be wide enough to hold every bar's prices and the BOLL middle, upper and lower values in view. Bars with no band values yet should not distort the range. Users rely on seeing the whole band.

In BollChart, the range method tracks maxValue and minValue over the visible points that have band values, folding in middle, upper and lower through DoubleUtils.minDouble and its max counterpart. It then builds the result as new ValueRange(maxValue, minValue), so the bounds reach the range in swapped order. The existing comment says that when no point has band values the range stays at (-MAX, MAX), which looks like the swap blowing the range wide open rather than leaving it untouched. When points do have values, the swapped bounds probably keep the lower band from pushing the chart minimum down. The fix is to pass minValue first and maxValue second. I will also rewrite the comment: with no band values, min stays at MAX and max stays at -MAX, and that widens nothing when merged with the price range.

For the test I extend the existing IndicatorSettingsTest scenario. I set the BOLL period to 5, load the same bars into the BOLL loader (index 3), and call onScaleChanged over all bars. Then I assert that minValue is at or below the last bar's lower band: middle 11.4 minus twice the sample deviation sqrt(5.2 / 4). That band sits below every bar's low. The bars must also have open, high and low set to the close. Otherwise lows of zero would pull the minimum down and the assertion would pass even with the bug still there.